In My Orders, when an order tab holds more orders than fit on the screen and the user scrolls down, an order further down can show the wrong products or act on the wrong order. Rows reused while scrolling seem to keep the products and click target of the order shown there before. Each order row must always show its own shop and its own products, and tapping a product must open that order's detail page. Without this, users see and open the wrong orders. The shop cart's per-shop rows need the same fix.

The existing order list test for the unpaid tab only checks orders that fit on screen without scrolling. It confirms the second row's shop name and that row's second product. It never makes the outer ListView reuse a row. So nothing yet checks what happens when a row that showed one order is bound to another. The mock server also always answers the unpaid tab with the fixed UNPAID body. To feed a longer list I need a per-test `unpaid` field that starts as UNPAID and that the dispatcher returns for the "unpay" status.

The likely cause is in the order adapter's getView. When it gets a convertView, it probably sets the shop name again but leaves the nested product list alone: the inner adapter, its data, or the click listener that opens OrderDetailActivity. Those may still belong to the order first bound to that view, so a reused row can show the first order's products or open "o1". I still need to read the adapter to confirm which part goes stale. The cart test has the same shape, and there the number change must send the right "id", so I expect the shop cart adapter to have the same fault.

Always inflating a fresh row would hide the problem, but it throws away recycling. The better fix is to rebind everything that depends on the order on every getView call: the inner product data and the click handler that carries the orderId. That keeps recycling and makes the row fully a function of its position. The inner ListView probably lays out all its children without scrolling, so after rebinding its count and children must match the new order's three products, not the old ones.

The test needs three orders with three products each, so the list is taller than the screen. I check `getLastVisiblePosition() < 2` first, which proves the third order is not already laid out. Then I scroll in small steps of 20 pixels and idle the main looper after each step, until `canScrollList(1)` is false. Jumping with setSelection might lay out the third row without the first row ever going into the recycler. Stepping like a finger makes the rows that leave the top go to the recycler before position 2 is bound. Each commodity also carries its own orderId, so whichever field the click uses, "o3" is the only right answer.

The test should check that the third row shows "店3", that its first product is "商品31" and its last is "商品33", and that clicking the first product's layout_item starts OrderDetailActivity with orderId "o3". The cart test does the same for shops and checks that the add button sends a numberChange request with id "b31".